When a map is calibrated with more than two reference points, converting GPS coordinates to pixel positions gives wrong results. Every pass of the calibration loop seems to use only the first reference pair, so the extra points add nothing. Each pass should use its own pair of calibration points.

In the loop over calibration points, `j` starts at 1, steps by 2 and runs while `j < maxPktKalibracji`. Each pass copies `lwspolPosX[kk]` and `lwspolPosY[kk]` into `punktX[0]` and `punktY[0]`, calls `pokaz_wspolrzedne_w_pikselach`, and writes the result back. The reference points it passes are always `dwa_punkty_ref[0]` and `dwa_punkty_ref[1]`, so the loop variable never changes the input. Each pass redoes the same two-point transform on the previous result instead of using the next pair. The fix is to pass `dwa_punkty_ref[j]` and `dwa_punkty_ref[j + 1]` so the pair moves with `j`.

The edge case is bounds. `j + 1` can reach `maxPktKalibracji`, so I still need to check that `dwa_punkty_ref` has at least `maxPktKalibracji + 1` entries. I also need to check that index 0 is not meant to be in any pair, since the pairs start at 1. The feedback of each pass's output into the next is unchanged, and I should confirm that chaining is what's intended. A test should calibrate with at least two distinct pairs and check that the pixel result depends on the second pair.